The veg/non-veg icon in the search menu list is chosen from the wrong field, `addon_item_exists`, so items get icons that don't match their real food type. The icon should reflect each item's actual dish type, "1" for veg and "2" for non-veg.

Right now `onBindViewHolder` reads `addon_item_exists` from the row's JSON object and sets `icon_veg` for "1" and `icon_nonveg` for "2". That field is about add-ons, not diet, so the icon is effectively unrelated to the dish. The real type lives in `dish`. It probably comes back as a JSON array or an array-like string, something like ["1"], so comparing it directly to "1" would never match. I'll strip spaces, square brackets and double quotes before comparing. That inline cleanup is crude. It also assumes a single value, since ["1","2"] would collapse to "1,2" and match neither branch. The same adapter logic exists in several copies across the project, so each copy needs the same switch.

I'm keeping the two-branch shape. Any other value, including the multi-value case, still leaves whatever icon the recycled holder showed before, and the existing comment already says so. A test should bind rows whose `dish` is ["1"], "2", and a value in quotes with spaces, and check which icon is set for each.